The privacy-reset click handler is noisier than it needs to be. It mixes `this.activity` with plain `activity` and routes the message text through a throwaway local. It should read cleanly like the other listeners being tidied, with the dialog behaving exactly as it does now.

Right now `onClick` plays the click sound and builds an `AlertDialog.Builder`. It sets the title from `standart_alert_title`. It fetches `reset_privacy_text` into a local `message` and then passes that to `setMessage`. The buttons are OK with `NoOpDialogClickListener` and Cancel with `PrivacyCancelClickListener`. The listener sometimes writes `this.activity` and sometimes just `activity`, which refer to the same field. So the code is inconsistent, not wrong. The same pattern of redundant aliases shows up in the sibling listeners and in `AvatarRenderer`, and I'm cleaning those up together.

I'll use bare `activity` everywhere and inline the string lookup into `setMessage`. I'm deliberately not switching to the `setMessage(int)` overload. That would be tidier, but it changes which call resolves the resource, and here I want the behaviour to stay exactly the same. Nothing outside this method is affected. There's no logic to test, so the check is that the dialog still shows the same title, message and button listeners.